In the brand-logos "no mistakes" mode, the end-of-game dialog listener does not line up with the game activity. Choosing the second option opens the wrong dialog instead of the hints dialog. The saved cumulative play time uses the wrong prior total. The result screen's "total answers" count comes from the wrong collection. The dialog, the saved stats and the results should all reflect the actual game state.

The listener takes a `PlayBrandLogosNoMistakes` instance. Case 1 calls `showWarningDialog`, but that option should offer hints, so it has to call `showHintsDialog`. In the default branch the time written under "playBrandNoMistakes" is this session's elapsed milliseconds plus `accumulatedTime`. It should add the previously loaded total the game keeps for that key, its `playBrandNoMistakes` field. "total answers" is filled from `answers.size()`, while the question set is `brandNames`, which is what the countdown timer already uses. I think these members were probably renamed in the activity, and this listener was left pointing at the old names and the wrong dialog.

This is a name alignment, plus a change in which dialog case 1 opens. The `correctCount / 16` hint value, `league`, and the elapsed-time extra stay as they are. The nearby comment still says `accumulatedTime`, so its wording should be updated to match. I also need to confirm that `brandNames` and `playBrandNoMistakes` exist on the activity with the expected types. A test should check three things. Option 1 opens the hints dialog. The stored time equals the session's elapsed time plus the earlier value, for example a 40000 ms session on top of 60000 stores 100000. "total answers" equals `brandNames.size()`.